The notifications feed screen cannot get its view model through Hilt. Requesting it the standard Hilt way fails because Hilt does not know how to build it, even though its constructor is already injectable. The feed should obtain its view model like other Hilt-backed screens.

Today NotificationsFeedViewModel extends BaseViewModel and has an @Inject constructor that takes a NotificationsFeedInteractor. That lets Dagger build it, but Hilt's view model factory only knows about view models marked as Hilt view models. Without that annotation, asking for the view model from a Hilt-enabled fragment or activity probably fails at compile time or at runtime, depending on how it is requested. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory or a manual multibinding because the constructor is already injectable, so Hilt needs nothing more.

Before relying on it, I still need to check that the hosting screen is an Android entry point and obtains the view model through the Hilt-aware delegate. I also need to check that NotificationsFeedInteractor is bound in a component a view model can reach. Any older manual factory binding for this view model should probably be removed. A test should confirm that the screen launches with its view model injected and that the interactor is provided.